SelectZoneViewModel still imports the account-status and logout use cases and the error reporter from their old locations. Other view models now use the shared usecase package and CrashReporter. This one should follow the same consolidated locations so everything builds against a single set of dependencies.

Right now the view model takes AccountStatusUseCase and LogoutUseCase from shared.modules.data.user. It routes subscription errors to ErrorReporting::logException from shared.modules.core.reporting. That happens in two places: the zone-map pair observation that fills pairLiveData, and the zones observation that sets loadCart().value. The sibling view models for tickets, categories and navigation already point at core.modules.data.usecase for both use cases and call CrashReporter::reportError from app.common.core. Leaving this one on the old paths keeps a second reporter and duplicate use-case types around.

The fix is import swaps plus both error handlers changed to CrashReporter::reportError. The subscription logic and disposal stay as they are. I probably don't need a wrapper or alias for the old names, because the other view models switch over directly. Navigation reads isActivated instead of isLoggedIn, so I should check whether anything in this class reads account-status fields. Any test should pin that a failing zones stream reaches CrashReporter and does not crash.